The bitmap helpers in ScreenShareDialog are private: merging the footer strip onto a screenshot, kicking off the async blur-and-save, and posting the result to a share platform. A unit test in the same package cannot call them, so their edge cases go unchecked. They should be reachable from such tests.

Today mergeBitmaps, saveBitmapAsync and shareToPlatform are private. That blocks a test in the same package from exercising them directly. The comments already state the behavior I want to pin down. mergeBitmaps returns null if either bitmap is null or recycled, draws the overlay bottom-aligned (a 180 px strip on a 1920 px base lands at y 1740), and returns the unmerged base on an exception. shareToPlatform returns on a null bitmap before any loading dialog is created.

I only need to drop the private modifier and make the methods package-private. Public would widen the API for no reason, and routing the calls through the dialog's UI flow would make a test depend on the whole screen. Package-private keeps callers within the package. The bodies stay as they are, so current callers are unaffected. Tests should cover the null and recycled inputs, the overlay's y-offset, and the null-bitmap early return.